Deleting a video's thumbnail through VideoThumbNailQuery.deleteVideo does not remove that video's thumbnail. It matches on the thumbnail row's own ID instead of the owning video's ID, so nothing or the wrong row is deleted. The thumbnail belonging to the given video should be removed.

Right now deleteVideo runs a delete on getContentUri() (the external thumbnail table) with the selection MediaStore.Video.Thumbnails._ID = model.mId. model is a VideoMode, so mId is probably the video's media ID, not a thumbnail row ID. A thumbnail row's _ID is its own key. The ID of the video it belongs to sits in MediaStore.Video.Thumbnails.VIDEO_ID. So the query either matches nothing, and the method returns false, or it matches some unrelated thumbnail whose row ID happens to equal the video's ID and deletes that one instead.

The fix is to filter on VIDEO_ID and update the Javadoc to match. One video can have more than one thumbnail row, for example several kinds, and matching on VIDEO_ID removes all of them. That fits, because the method still returns true when at least one row is deleted. A test should insert a video whose thumbnail row ID differs from the video ID. It should check that deleteVideo removes that thumbnail, returns true, and leaves other videos' thumbnails in place.